The network requests on the video screens configure their retry policy with bare numbers, such as a literal 1 for the retry count, repeated from screen to screen. The retry settings should clearly read as the Volley library's own defaults, so they stay consistent and are easy to check.

Here `stringRequest` gets a `DefaultRetryPolicy` with a 60000 ms timeout, a literal 1 for max retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. Sibling screens (`HomeVideoFragment`, `PopularVideoFragment`, `CatA`, `TamilVideo`, `PunjabiVideo`) do the same thing, some with `1.0f` or `1f` spelled out. A reader cannot tell whether 1 is a deliberate choice or just the default.

I will use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for the retry count everywhere and keep the 60000 ms timeout. An app-wide constant or helper would also remove the repetition, but it would hide the library's meaning behind another name. The Volley constants document the intent at each call site. The comment above the call assumes one retry and a multiplier of 1, giving about three minutes in the worst case. I still need to confirm the constants really have those values. If they do not, retry behaviour changes and the comment becomes wrong, so I would adjust it. The same pass replaces the -1 returned from `getVerticalSnapPreference` with `SNAP_TO_START` in the other screens. A test should check the request's timeout and retry count, ideally by counting attempts against a stalled server.